The print methods in the system-call and interrupt counting code name their PrintStream parameter `Stream`. The capitalized name reads like a class rather than a local, which breaks Java naming conventions and confuses readers. The parameter should get a conventional lower-case name, with comments and uses matching.

SystemCallCounts.print takes a PrintStream called `Stream` and writes one formatted line per sorted Pair, then a final "[undefined]" line. The comment above it also refers to "Stream". In SystemSim, printInterruptCounts and printSystemCallCounts pass a parameter with the same name on to trapCounts.print and sysCallCounts.print. An upper-case parameter name looks like a type reference, so a reader may take `Stream.format` for a static call. That is the whole problem, and it is cosmetic. No behaviour is wrong.

I am renaming it to `ps`, a short name that matches the PrintStream type. A longer name like `out` would also work, but `ps` keeps the format call lines short. I am realigning the continuation argument under the new call and updating each comment so it names the parameter. The rename has to cover every use in print and in both SystemSim wrappers. Other classes with a similar print, such as the trapCounts type, probably need a check too. The output should come out byte-identical, so an existing test that compares printed counts is enough to pin this down.